The Dranedex first-page fragment no longer builds. Its layout's view IDs have been renamed, so the binding fields it uses (lottieIdle, lottieSpeak, btnChat, tvTips, progressBtn, layoutProgress) no longer exist. Several other screens, such as the for-you page, the update dialogs and search, have the same mismatch. The fragment should compile again against the current layout and behave exactly as before. That means the idle/speak animation swap, the chat button that appears after the progress button finishes, the tappable tip text and the progress updates must all work unchanged, because this is the first thing users see on the Dranedex page.

The fragment reaches every view through `(ItemFirstDranedexBinding) getDateBingLay()`. `ItemFirstDranedexBinding` is a generated binding class, so its field names follow the view IDs in the layout. The layout now probably declares `successAnimation`, `loadingAnimation`, `actionButton`, `labelText`, `progressButton` and `contentLayout`. The fragment still asks for the old names, so it fails to compile. Nothing in the fragment's logic is wrong. Only its references to the binding are out of date.

I could rename the IDs in the layout back to the old names instead. That would undo an intentional rename, though, and the neighbouring classes are already being moved to the new generated names. Examples are `arrowAnimation` becoming `lottieView` in ForyouFragment, and the update dialogs switching to `button`, `textView2` and `linearLayout2`. Following the layout keeps every screen consistent with its XML. So I'll update each reference in the fragment and leave the XML alone.

The mapping needs care, because the new names don't describe what the views do. The view that loads "dranedex.json" and plays during the idle state was `lottieIdle` and is now `successAnimation`. The view that loads "icon_dranedex_speak.json" was `lottieSpeak` and is now `loadingAnimation`. If I swap these by accident, it still compiles, but the speak and idle animations play at the wrong moments. So in `showSpeakAnim`, `showIdleAnim`, the `setAnimation` calls and the two click listeners, I'll check that every former idle reference becomes `successAnimation` and every former speak reference becomes `loadingAnimation`. `showSpeakAnim` must still check the idle view's visibility against `View.VISIBLE` before hiding and pausing it. The rest is one-to-one: `btnChat` becomes `actionButton`, `tvTips` becomes `labelText`, `progressBtn` becomes `progressButton`, and `layoutProgress` becomes `contentLayout`.

The progress flow touches several of these names. In `initData`, the progress button gets its tag set to 0 and its state listener attached. That listener's `onFinish` shows the chat button, hides the progress layout and the progress button, then calls `getmViewModel().setDranedexUse("00")`. The handler's `handleMessage` feeds `msg.arg1` into `setProgress`. All of these must point at `progressButton`, `actionButton` and `contentLayout`. Otherwise the UI could finish the progress without ever revealing the chat button. `showTips` writes the tip text into what is now `labelText`, and its `tipUrl` handling stays as it is.

I'm not changing the repeated casts, the timer, `ProgressThread` or the Sensors click tracking, to keep this a pure rename. Other layouts in the project have probably been renamed the same way. Any remaining reference to an old ID will show up as a compile error, so a full build is the real check. Besides the files already listed, I should still look at any adapters or activities that inflate `ItemFirstDranedexBinding` or the other renamed layouts.

For testing, the first thing to pin down is that the module compiles. On the device, open the Dranedex page and confirm:
- the idle animation plays at start;
- tapping the idle or speak animation triggers the same handling as before;
- during voice playback the speak animation replaces the idle one, and the idle one returns afterwards;
- the progress button advances and, when it finishes, gives way to the chat button while the progress layout disappears;
- the tip text shows the content passed to `showTips` and still responds to taps.